Recreating an activity, for example on rotation, while its loading dialog is showing crashes. The FragmentManager cannot rebuild our binding dialog. Recreation should leave exactly one loading dialog with the current message, and no stray empty dialog.

Today BindingDialog's only constructor takes a required bindingClass. When the FragmentManager restores fragments after recreation, it builds them through a no-argument constructor, and this class has none. If I give bindingClass a default of null, Kotlin emits a no-argument constructor. The restored instance still lacks layoutRes and the onBound callback, though. I could save layoutRes and the class name in arguments, but a lambda cannot be saved, so such a rebuilt dialog could never bind its content. So in onCreateView I let a null bindingClass mean "restored copy": it calls dismissAllowingStateLoss and returns null, and the page's state, kept in a ViewModel, shows a fresh dialog.

In LoadingDelegate, dismissLoading also has to drop its dialog reference. Removal is still pending right after the dismiss, so a later showLoading must build a new dialog and not reuse the dying one. Tests should pin down two cases. First, NORMAL followed by LOADING in one pass shows the new message. Second, after recreation while loading, exactly one BindingDialog is present and it shows the message.